When a discovered node is refreshed and its entry comes back without a local IP, looking up nodes by IP fails instead of simply skipping that entry. A lookup by IP should pass over nodes that have no IP and return null when nothing matches, so discovery keeps working.

findNodeByIp in CloudDiscoverManager walks the node list and, for each non-null node with a MAC, calls node.getLocal_ip().equals(s). A refresh such as a DIS_UP_NODE message that omits local_ip probably leaves that field null, so the call throws on a null receiver as soon as the loop reaches that node. The argument s is already known to be non-null inside the guard. So I turn the comparison around to s.equals(node.getLocal_ip()). A null IP then just fails to match, and I don't need an extra null check. I also note in the javadoc that such an entry matches nothing.

The test in NodeExchangeTest pins this down. After Bravo is first discovered at 127.0.0.2, a second discovery message for Bravo leaves out local_ip. The test waits until the transfer server's node for Bravo has a null local_ip, then checks that findNodeByIp("127.0.0.2") returns null and does not throw. That needs assertNull imported.